Two conversation behaviours need fixing, and tests should pin them so they stay fixed.

In a long group chat, scrolling to the top should load older messages in place. The view should stay where the reader is, and the pinned-message bar should appear once the pinned message comes into the loaded history.

When a member who has been muted tries to send, the app should show the server's refusal in a toast instead of failing silently. Without both, readers lose their place or their pin, and muted users never learn why their message vanished.

The conversation tests cover role limits and refused deletes, but nothing covers paging in older history, and nothing covers a send the server rejects. For the paging case I build a group with 45 messages from the current user and pin the third one. Opening the chat and waiting for m45 should leave the pinned bar absent. I read that as the pinned message not yet being in the first loaded page, though the page size still needs checking against the loader. Then I scroll the messages_list to index 0, which should trigger the older load. After that the pinned_bar tag should appear. The message with ids[15] should still be displayed, which is how I check that the list did not jump away from where the reader was. Finally, revealing ids[0] should show it, so the whole history is reachable.

The existing roles test is the natural home for the refused send because it already sets up Bob's team with Alice in it. Before opening, I have Bob mute Alice through manageMember with mute_until set to -1, which is probably an indefinite mute. I then type "silenced", press send_button, and wait for a toast containing "не можете писать". I match on that fragment, not the full string, so the test depends on the server's wording rather than on a message the client makes up. If the app currently swallows the error or shows a generic failure, this assertion catches it. I rename the test to say that both refused sends and refused deletes are reported. The delete and menu checks that follow stay unchanged.

I need performScrollToIndex for the list scroll, since performScrollToKey only reaches items the list already holds. The app-side fixes themselves are probably in the message loader, the pinned-bar state, and the send error handling, and each still needs a look.